The appearance assessment presenter exposes too much. Several of its service use cases and its report-saving routine are public, so the screen and other callers can probably reach into them, run network calls and drive the view state from outside. That blurs what belongs to the presenter and what belongs to the screen, and it makes behaviour hard to follow and test. I want the presenter's internals closed off. Callers should get a small set of clearly scoped entry points instead. Everything the user sees must behave exactly as it does today.

Today the presenter declares getReportUseCase, acceptOfferUseCase, checkStoreConfigUseCase, getUserIdUseCase and getQrCodeUseCase as public vals, and saveFile as a public function. The other use cases, such as checkOrderIsExistUseCase and getModelPreofferUseCase, are already private, so the public ones are the odd ones out. Outside code can probably call the use cases directly, hand them tokens and then push results into viewState itself. The logic for one screen ends up split across two classes, with nothing marking where the boundary is.

My plan is to make those five use cases and saveFile private. In their place I'll add narrow internal methods that do one thing each. There is a family of visual diagnostic state setters that forward to viewState: show or hide system bars, show the proceed screen, show the layout, show the eight-minute wait, refused, fraud, operator message and sell failed. Beside them go thin wrappers for loading the user id, fetching store config, getting a QR code response and getting a user id response. There is also a report download that hides the progress bar when it finishes. I'm keeping the wrappers as plain pass-throughs rather than folding callers' error handling into the presenter. fetchStoreConfig returns the ResultWrapper untouched, and so do the QR and user id wrappers, so each caller keeps handling every error variant the way it does now. That keeps the change a boundary move and not a behaviour rewrite. I'm not adding a wrapper for acceptOfferUseCase. I still need to check that nothing outside the presenter uses it once it becomes private.

Some edge cases need care. In state 5, details may be null: the colours then go through as null while the character falls back to an empty string, so the view has to keep accepting null colours. In state 11, a missing expiredPeriod falls back to 480, which matches the eight minutes in the name; timerStarted and timestamp pass through unchanged. Pairs like 4 and 6, or 15 and 16, intentionally make the same view call, and I'll comment that so nobody merges them by mistake. Showing the diagnostic error only happens when offerParams is non-null, so the view never gets null parameters.

The report download reads the access token and calls getReportUseCase. On success it casts the value to FileData and writes it through saveFile. Network and generic errors are ignored silently, and the progress bar is hidden on Dispatchers.Main whatever the result. This version takes a non-null Uri, whereas saveFile still tolerates null and then writes nothing.

On the fragment side, checkOrderIsExist becomes private. The fragment gains a helper that binds the partner-not-redeem result screen. It pins the description to the bottom of the body for self-buyout, shows the download button only when the flag is exactly true, and wires that button to checkOrderIsExist. A second helper writes the sell preferences, the "profile" tag and the sale id, in one edit. Every other caller that touched the now-private members must switch to the new entry points. The compiler will flag any I miss, but I'll still look for reflective or cross-module use.

Tests should pin down several things. Each state setter calls the expected view method. State 11 defaults to 480 when expiredPeriod is absent. State 5 passes null colours and an empty character when details is missing. The download hides the progress bar on success, network error and generic error alike. getQRCodeResponse forwards saleId, action and token in that order. The store config and user id wrappers return the use case result unchanged.